Every Robolectric journey test that talks to the stub API server carries the same companion object. It holds a lateinit `server`, starts it with `Host.startServer()` before the class, and closes it after. Many test classes repeat this block word for word. We want that lifecycle defined once and shared, so new tests get a running server without copying code and the suites stay consistent.

Today each test class, such as CurrentVolunteerListTest, AiInputVolunteerTest, ShareAppTest, HighValueDataTest, ExpertTest, AcceptanceRateTest and InviteTest, declares its own companion object. It holds `lateinit var server: ApiServer`, a `@JvmStatic @BeforeClass` that calls `Host.startServer()`, and a `@JvmStatic @AfterClass` that calls `server.close()`. The bodies read `server.baseUrl` and `server.paths` directly. The duplication is pure boilerplate, and any change to how the server starts would need touching every file.

I'll move this into a shared base class, `ServerTest`, in the `com.zaldabex.m_gkzy` package, and have each test extend it. JUnit 4 runs `@BeforeClass`/`@AfterClass` static methods from superclasses, so the base keeps the same per-class lifecycle. Kotlin companion members of a superclass resolve by their simple name inside subclasses, so `server.baseUrl` and `server.paths` keep compiling unchanged. I prefer a base class over a JUnit `ClassRule` here: a rule would still need a static field in every class, while a base class removes it entirely. ServerTest must be `open` or abstract, and the server must still start fresh per class, not once per JVM. Otherwise state such as recorded `paths` could leak between classes. Each test file drops its `ApiServer`, `BeforeClass` and `AfterClass` imports. The existing tests should pass unchanged, which is the check.